PriceComparator's addNotSetScale, multiplyNotSetScale and subtractNotSetScale each store their result in a throwaway `var` and then return it. The IDE flags this as redundant, and it clutters simple arithmetic helpers. I want these to read as direct returns, with identical results.

Each of the three NotSetScale helpers turns both arguments into BigDecimal via toString(), applies add, multiply or subtract, assigns the result to a local `decimal` declared with `var`, and returns that local. The variable is never reassigned or read anywhere else. So it adds nothing, and the `var` even suggests mutation that never happens. I'll return the expression directly. The receiver, the argument conversions and the method stay the same, so no scale, rounding or exception behaviour changes. An input whose toString() isn't numeric still throws the same NumberFormatException as before.

The same redundant local-then-return pattern is being cleaned up in the rationale factory and the adapter's onCreate methods, so this is one sweep. I'm not touching the scaled variants like subtract. Existing tests, if any, should still pass. A quick check that addNotSetScale keeps the unrounded scale of its inputs would pin it down.